In the data layer, `loadNewFeeds` names its parameter `filter`, while its sibling `loadMoreFeeds` and the value it really carries use `cursor`. The `AppDataManager` constructor also names its argument `mLocalHelper`, like the field it fills. Readers are misled. Consistent, accurate parameter names are wanted, with no change in behaviour.

`AppDataManager.loadNewFeeds(String filter, ApiCallback)` only forwards the value to `mApiHelper.loadNewFeeds`. In `AppApiHelper` that value is URL-encoded and appended after `"feeds" + RECENT`. It acts as a position marker, just like the `cursor` argument of `loadMoreFeeds`, so calling it `filter` suggests a search filter that it is not. I will rename it to `cursor` in the `ApiHelper` interface, in `AppApiHelper` and in `AppDataManager`. The `DataManager` interface probably declares the same signature and should get the same rename. The names stay consistent across every layer.

The constructor parameter `mLocalHelper` shadows the field, which is why the assignment needs `this.`. Renaming the parameter to `localHelper` matches the other constructor parameters and drops the qualifier. Java parameter names do not affect injection or callers, so behaviour stays the same. No new test is needed beyond checking that the build and existing feed loading still work.